An allay whose chosen job is the carrier starts carrying as soon as that job is chosen, because the carrier needs no tool. The carrier should work only by the light it holds in its hand. Choosing it alone should not put the allay to work. Other tool-free jobs, the collector and the repairer, should still work as soon as they are chosen.

At present, `chosenToolFreeJob` walks `this.jobs` and returns the first one that is enabled, does not need a tool, and whose id matches `getChosenJob()`. `activeJob` probably falls back to it after the load and tool checks, going by the `currentJob` description. The carrier reports `needsTool()` as false, so it qualifies here. That makes the allay a carrier merely because the job was picked, when it should depend on the light in its hand. I could make the carrier report that it needs a tool. But the light is probably not a tool in the sense the tool-matching path uses, and that flag likely affects other code. So the narrower fix is to exclude `CarrierJob` by type in this one lookup and leave the carrier's own hand-light check to decide when it runs.

I'll also update the Javadoc on `chosenToolFreeJob` to say the carrier goes by its light. The `currentJob` comment should mention the chosen tool-free fallback. The interaction ordering comment should list the porter's pack. A test should pin down two cases. An allay with the carrier chosen and nothing in hand gets no current job from the chosen lookup. A chosen collector or repairer still returns its job.